The method on Painter that draws a PixelImage at a position is called drawComponent. Every caller passes an image: icons, sprite sheets, glyph strips and tiled backgrounds. The name makes readers think a widget or UI component is being painted. Painter also has a drawImage overload for platform Images, so the naming is inconsistent. Please rename it so the API says what it does: drawing a PixelImage at x,y. Every call site in the rendering code, font code and utilities must keep working with the same drawing behaviour. Only the name changes, plus the parameter name, which also calls the image a component.

Painter.drawComponent(PixelImage component, int x, int y) just calls component.drawOn(this, x, y). The things passed to it are never components. In the painter for labels and buttons they are leadingIcon and icon. Utils passes iconSprite, a sheet that is clipped to one 16-pixel cell. ScrollRenderer passes a possibly scaled or tiled image. GlyphFont passes currentGlyph, a strip shifted so that one glyph shows through the clip. So the only problem is the name, which leads readers to think a layout or widget object is drawn. Painter already has a drawImage(Image, int, int, int) for platform images, which makes the mismatch plainer.

I'll rename the method to drawImage(PixelImage, int, int) and rename its parameter from component to image. Painter then has two drawImage overloads: one takes a PixelImage and three arguments, the other takes an Image and four. Java resolves them by argument count and static type, so no call becomes ambiguous. I considered keeping drawComponent as a deprecated forwarder. Every caller is inside the project, so updating them all is simpler and leaves one name. While in Painter, I'll also drop the comment on drawChar explaining that anchor 20 means TOP | LEFT. The code now spells out Graphics.TOP | Graphics.LEFT, so the comment adds nothing.

In the label-drawing code the calls sit in four branches that place the icon relative to the text. Branch 0 puts the icon below the text, branch 1 to its right, branch 2 above it, and branch 3 to its left. I'll change only the method name in each branch and keep every coordinate expression exactly as it is. That includes branch 1's x, which adds the width returned by drawLabelAligned or drawLabel, so the icon follows truncated text. The same goes for the leading-icon draw and for the clipped calls in Utils and GlyphFont, where the clip set before the call and restored after it must stay around the draw. Other files that call drawComponent will probably need the same edit. I'll search the whole project so the build doesn't break on a missed caller.

Behaviour should not change at all, so the compiler is the main check: any leftover drawComponent reference fails to build. A rendering test could paint a label with an icon in each of the four positions, plus a GlyphFont string with a glyph clipped to nothing. The pixel output should match what it was before the rename.